The exit confirmation dialog is hard to read. Its locals have generic numbered names such as labelArea0, imageButton0, group and group1. Nothing in those names says which widget is the message, which is the confirm button and which is the cancel button. The button helper's parameters are named as if it only served the confirm button, though it builds both. I want descriptive names that state each widget's role, so the dialog is easier to maintain. It should look and behave exactly as it does now. This is part of a wider naming cleanup across the menu and overlay code.

The dialog builder creates a table and sets its position. It adds a centred message label at font scale 0.6 that spans both button columns. It then builds two button groups. The confirm group is scaled to 0.7, and its size is shrunk to the same factor so its cell takes the smaller footprint. The cancel group uses the "negative_button" style with a "default-white" label and stays at full size. Each group gets a ClickListener that overrides touchUp. The private createButton helper centres the label over the image button from their current sizes. It wraps both in a Group sized to the button and returns it.

The problem is only naming. labelArea0, labelArea1 and labelArea2 are meaningless. group and group1 only say which came first, and that matters because only the confirm group is scaled. A reader has to trace each variable back to its translation key to know which is confirm and which is cancel. createButton's parameters are still named imageButton0 and labelArea1. That makes a shared helper look as if it belongs to the confirm button, even though the cancel path calls it too.

I'll rename the locals by role. The message becomes messageLabel. The confirm widgets become confirmButton, confirmLabel and confirmGroup, and the cancel widgets become cancelButton, cancelLabel and cancelGroup. The helper's parameters become plain button and label, since it is generic. The local group inside the helper already fits and stays. I'm deliberately not restructuring anything. I could pull the 0.7 factor or the table position into constants, or merge the two listener setups. That would mix a behaviour-neutral rename with changes that need their own review. The other screens in this cleanup follow the same idea of names that carry meaning. I'll keep this file to renames only.

The main thing to watch is the anonymous ClickListener bodies inside touchUp. If any of them refers to one of the renamed locals, it has to follow the rename, or the code won't compile. That still needs a look when I edit. I also need to make sure no new name shadows a field of the class. The label's position inside createButton must still be computed from the button's and label's sizes before the group is sized, so the order of calls stays the same. I should also check that the helper's Javadoc still describes the helper's own local group correctly after the edit. A blanket search-and-replace could wrongly rename "group" there to one of the new call-site names.

There's no logic to test beyond compiling. If the dialog has a layout or UI test, it should pin these down:
- the message cell spans two columns;
- the confirm group has scale 0.7 and width and height equal to 0.7 of its button's size;
- the cancel group matches its button's full size;
- in both groups the label is centred over the button.

Firing a touch on each group should still trigger its own handler. That confirms the listeners were not swapped while renaming.